Deleting in the chat input misbehaves around emoji codes such as "[smile]". The backspace button removes a whole code only when the cursor is at the very end of the text. Mid-text it removes just the "]", and text with a "]" but no "[" may crash it. Also, tapping the add button while the bottom panel shows but neither panel is marked active does not reliably open the menu.

In the delete handler, text2 is text.substring(selection - 1), which runs from the character before the cursor to the end of the text. It equals "]" only when that "]" is the last character, so a code in the middle of the text loses a single character. The "[" is found with lastIndexOf over the whole string, which works only because the "]" case is reached with the cursor at the end of the text. With no "[" at all, start is -1, and delete(-1, end) probably throws. I'll take exactly one character with substring(selection - 1, selection). I'll search backwards from selection - 1 with lastIndexOf("[", selection - 1), so the match is always before the cursor. When no "[" exists, control falls through to the existing path that removes one character. I'll fix the comment to match.

In the add-button handler, when bottom_layout is visible only FLAG == EMOJI switches to the menu. A FLAG of NONE with the panel showing probably drops into the other branch. Treating NONE like EMOJI opens the menu and hides the face layout. Tests should cover: "hi[smile]" with the cursor at 9 becomes "hi"; a mid-text code before other text is removed whole; a lone "]" removes one character with no exception; cursor at 0 deletes nothing.